On the About screen, the log upload entry's enabled state follows the wrong flag. When an upload finishes, whether it succeeds or fails, the loading should end at once and the upload entry should become usable again a second later, so users can retry.

Right now the binding decides whether the upload view is enabled by reading aboutViewModel.getLoading(). The upload listener, on both onAllUploaded and onSomeFailed, sets uploadLogEnable to false and passes loading to delayEnableUploadLayout. The two flags have swapped roles: "loading" acts as the enable switch and "uploadLogEnable" as the busy marker. I could leave that as it is. But then loading would keep meaning "enabled", and anything else that reads it as a busy state would be wrong. So I'm giving each flag its own meaning. The binding reads getUploadLogEnable() into the same slot and the same live-data registration. The listener sets loading to false and delays re-enabling uploadLogEnable. Only the toast text still differs between the two outcomes.

One edge case is that a null value unboxes to false, which disables the view. I still need to check that uploadLogEnable starts as true in AboutViewModel, and what onStart sets. The local names in the binding still say loadingState, which is unclear. A test should check that loading is false right after either callback, and that uploadLogEnable and the view's enabled state turn true only after the delay.